The Robolectric screen tests (translation records, purchase, invoices, translation orders) all lean on one helper, TradeScreens, that mixes two jobs. It drives activities, rows, popups and waits, and it also creates server-side data such as documents and text orders. Every screen opened without extras still needs a hand-built Intent with RuntimeEnvironment, and the "next activity" helper does not say which screen it expects. The helpers should be split so server seeding sits with the backend setup and UI driving sits on its own. Tests should say which screen or popup they expect, so a wrong screen fails clearly.

Today TranslationRecordsTest imports click, row and text statically from TradeScreens. It calls TradeScreens.reset in setUp and seeds records with TradeScreens.document. It opens WordActivity by building an Intent from RuntimeEnvironment.getApplication(). It follows navigation with TradeScreens.next(screen), which returns whatever activity was started and infers the type from the assignment. The other tests follow the same pattern: PurchaseTest seeds with TradeScreens.textOrder and finds the pay popup with TradeScreens.popup(screen), and InvoiceTest keeps its own static type helper for EditText fields.

The need comes from the mixed helper. Seeding a document or an order is backend work, alongside Backend.signIn and Backend.settle that the tests already call. Driving views is UI work. Keeping both in one class named after trades is odd for tests about records and invoices. The untyped next and popup also have a weakness. If the app starts a different activity, the failure is probably a ClassCastException at the assignment rather than a clear assertion about the expected screen.

I'll move seeding to Backend: Backend.document and Backend.textOrder. I'll move the screen helpers to a class called Ui. Ui.open gets an overload that takes the activity class, for screens needing no extras such as WordActivity, FaPiaoActivity and OrderActivity. That lets this file drop its RuntimeEnvironment import. The Intent-taking open stays for screens with extras, like DanPianActivity and KaiPiaoActivity, and for re-opening the Intent that YiWenActivity started for PDFActivity. Ui.next and Ui.popup take the expected class, YiWenActivity, WebUrlActivity or PayPop, so the helper can check the started component or popup before handing it back. InvoiceTest's static type moves into Ui.type so the other tests can share it.

I considered keeping TradeScreens and just adding class parameters. That leaves seeding on the UI side and keeps the misleading name, so a clean split is better. It does mean every test importing TradeScreens must change together: these four, plus any others in the unlisted files, which still need a look. TradeScreens itself should disappear or be emptied so nothing half-migrated remains.

There are edge cases to watch. In listsOpensDownloadsAndDeletesRecords, two activities are started from different parents, record from screen and preview from record, and a typed next must read the right activity's next started intent. The PDF test uses getNextStartedActivity directly and then Ui.open(open), so the Intent overload must keep working with an Intent taken from shadowOf. Ui.waitFor must keep the same polling behaviour, because the download toast and the pdfview_ cache file are written off the main thread.

The tests should keep asserting exactly what they do now, with only helpers renamed. That covers two rows with "b.txt" first, the officeapps preview URL, and the downloaded "你好世界" content. It also covers the "删除成功" toast and one remaining row, and PDF bytes matching the source. Running the whole suite after the move should pass unchanged, and a typed next or popup given the wrong class should fail with a clear message.